The back-press ad flow on the RAM booster screen, and in the other screens that share `LaunchActivity.interstitialAd`, calls the ads SDK through unclear one-letter methods (`a()`, `b()`) on the interstitial, the listener and the request builder. These names are not the SDK's public API, so the code probably does not build against it, and nobody can tell what it does. The back-press ad logic should use the SDK's documented calls everywhere, with the behaviour kept exactly as it is now.

On back press, when `LaunchActivity.interstitialAd` is non-null, the screen attaches a listener. Its callback goes back to `LaunchActivity`, finishes the screen, plays the fade transition, increments `adShowCount`, restarts `adTimer` and loads a fresh `AdRequest` into the same shared object. A second block then checks the interstitial: if an ad is ready it shows it, otherwise it navigates straight back. All of this is written as `a(...)`, `a()`, `b()` and builder `.b(...)`. Those names don't match the SDK, while elsewhere the same SDK is already called by its real names, for example `adview.loadAd(...)`. The fix is to map each call to the documented method: `setAdListener`, `onAdClosed` with `super.onAdClosed()`, `addTestDevice`, `loadAd`, `isLoaded` and `show`.

I'm renaming rather than adding wrappers or reflection. The intent of each call is clear from where it sits: the listener overload sets the listener, the no-arg `a()` in the `if` is the readiness check, the `b()` beside it shows the ad, and `a(adRequest)` loads. I'll import `AdListener` instead of using the fully-qualified name. `@Override` on `onAdClosed` is the guard here: if the mapping is wrong, the build fails instead of the callback silently never firing. The navigation, the counters and the test-device string stay as they are.

The same pattern appears in `Sim_act_2`, `Screenshot_act` and `Camera_activity`, including their banner `AdRequest` builders, and probably in files I still need to look at. Every use has to be converted together, or the project still won't compile. A test should check three things. With a loaded ad, back press shows it, and closing it leads to `LaunchActivity` with `adShowCount` one higher and a new load requested. Without a loaded ad, back press navigates directly. The `adShowCount` and `showAdsAfterFirst` gate still decides whether an ad is attempted at all.